The BLE scan screen, and the other Compose screens built the same way, run their null checks on parameters and platform return values through a helper class named gb.k_2. What that helper does is unclear from its name. Anyone reading or debugging these screens cannot tell at a glance that those calls are plain null guards. I want these guards expressed as the standard Kotlin runtime null checks, with the same arguments and labels. Each screen should behave exactly as before, and both the code and any failure should be immediately recognisable.

Today ScanScreen opens with gb.k_2.f(navController, "navController"). It then checks the creation extras returned by the lifecycle owner with gb.k_2.e(creationExtras, ...). The same two-method pattern appears in several other places. The DisposableEffect body guards its scope with the label "$this$DisposableEffect". The Scaffold content lambda guards its padding with "it". The list item checks the device address read through bleScanResult.scanResult.device.getAddress(). The divider modifier is guarded with "<this>". Judging by where and how they are used, f seems to be the parameter check and e the check on an expression's value. The name of the owning class says nothing about that, so a reader has to go and look it up every time.

The need is readability and consistency, not new behaviour. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take exactly these arguments: the value and a label. Mapping f to the parameter form and e to the expression form keeps every call site's argument list and message label untouched. One alternative is to drop the checks entirely. Another is to write local if-null-throw code. Both would change what gets thrown and what message it carries, and local code would scatter its own helper across files. Calling the standard runtime helpers directly, with an import of kotlin.jvm.internal.Intrinsics, is the smallest change that makes the intent obvious.

A few call sites need care. The address check assigns inside the argument (address = ...getAddress()), so the assignment must stay inside the new call to keep the local initialised before x0.j3_2.b uses it. The comment above it still holds: a null scanResult or device throws NullPointerException during the field access, before any check runs. The DisposableEffect guard casts scope to a1.u0_2 before checking it, and that cast stays as it is. The escaped label text "{\n viewModelStore\u2026ModelCreationExtras\n }" must be carried over byte for byte. Otherwise messages would differ from what any existing expectations rely on.

The same substitution has to happen in the sibling screens that share this pattern. These include the notification settings, delete account, register, personal info and RF control screens, each of which also needs the import. The remaining places that still call gb.k_2 need a search. Afterwards I should check whether anything else still depends on that class before deciding what to do with it.

A test should pin down that behaviour is preserved. Calling ScanScreen with a null navController should still fail immediately, with an exception whose message names "navController". The other screens should do the same for their own entry points. A normal composition with a valid controller and a lifecycle owner that supplies creation extras should render as before. The Scaffold content should still skip via w() exactly when changed masked with 0x51 equals 16 and s() returns true.